The series bookmark card binding no longer lines up with the shared card binding base it extends. It refers to its views and variables by names that the base apparently no longer declares: thumbnail, primary and secondary buttons, unprefixed listener fields and item. The layer therefore fails to build. I want this binding, and its sibling bindings such as the series cover, notification and profile items, to use the base class's current names. Behaviour must stay exactly as it is: same text, visibility, drawables, corner radii and click wiring for every card.

Today the executeBindings pass reads `secondClickListener`, `thirdClickListener`, `fourthClickListener`, `firstClickListener` and `item` into locals. It works out the episode strings and the unread-sign drawable from the model. It then pushes them into `thumbnailView`, `primaryButton` and `secondaryButton` along with the untouched `titleView`, `subtitleView`, `dateView` and `iconView`. The setters store into the same unprefixed fields and set dirty bits 8, 2, 4, 1 and 16. The constructor clears the mapping tags on each held view. All of this is fine as logic. The problem is only naming. The base it extends probably now calls the views `imageView`, `firstButton` and `secondButton`, and the variables `mFirstClickListener` through `mFourthClickListener` and `mItem`. Every access under the old names is unresolved.

The fix is to rename the references in this class to the base's names. The other direction would be renaming the base fields back to what this class expects. I don't want that, because the base is shared. Its generic names (firstButton, secondButton, imageView) suggest it serves more than one layout. The sibling bindings are being moved onto names like `imageView`, `textView`, `mClickListener` and `mSeason` in the same way, so aligning the subclasses is the smaller and consistent move. I still need to look over the base class to confirm each exact spelling before relying on it.

The mapping must keep its meaning, not just its spelling. Item click stays on the first listener and goes to both the image and the root layout under bit 40. Bookmark click is the third listener, on the first button under bit 34. Share click is the fourth listener, on the second button under bit 36. Cover click is the second listener, on the icon view under bit 33. The dirty-flag values don't change at all. Neither does the order in which the full-rebind block under bit 32 applies the icon corner radius after the thumbnail load. The latest-episode string and the unread drawable must still come from the second button's resources and context. The last-read string must still come from the first button's resources.

One edge case is the full-rebind block. It declares a local `ImageView imageView` and assigns it from the field. After the rename the local shares the field's name. That's legal Java and the local is used straight away, so it works. I could keep the local or drop it, and I'll keep it to stay minimal. The null paths stay as they are: the drawable is cleared with null when the reader is fewer than two episodes behind, strings are null when their bit isn't set, and a null listener is passed straight through.

Beyond this file, the other binding implementations need the same treatment. That means the series cover item, the commented notification item and the user profile item. The profile binding also reads the avatar through `getIconUri()` now, and it needs an extra import for the awards container helper. I'll check every subclass of the renamed bases, and anything that reaches into these fields from outside, such as adapters or fragments setting variables directly, for leftover old names.

A test should pin down behaviour rather than names. Bind a `BookmarkedSeriesItemViewModel` with a last-read and latest episode and check three things: the first button shows the formatted episode text, the second button shows the latest-episode text and unread drawable when two or more behind, and visibilities match. Then set each of the four listeners and perform clicks on the image, the root, both buttons and the icon. Each click should hit the expected listener. Beyond that, the module compiling is the main proof.